The DbModule DAO factories, such as the one that supplies UserProductDao, are written against unclear short names: rb.c_2, rb.e_2.f and zb.a. Nobody can tell from the code what contract they implement or what the null check on the provided DAO does. They should read against the standard Dagger factory, provider and precondition types so they are understandable and consistent with each other.

Today DbModule_ProvideUserProductDaoFactory implements c_2, keeps its WalletDatabase source in a field of type a, and passes the result of module.provideUserProductDao(db) through e_2.f before casting it to UserProductDao. From how they are used, c_2 is probably the factory interface, a the provider of the database, and e_2.f a non-null check on the value a @Provides method returns. None of that is visible in the names. The sibling factories for UploadUrlDao, MemberDao, CartItemDao, WalletAddressDao, BookmarkListDao and AWSUploadIdDao use the same names, so I'll change them all together. Otherwise the package ends up with two vocabularies for one contract.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the structure alone. This file stays raw, without type arguments, just as it is now, as does WalletAddressDao. MemberDao and the others that already use generics keep them. Adding generics everywhere would be a separate change. The cast, the constructor, create() and the class comment about get() not caching all stay as they are. That caching note still holds, because whether one DAO instance is shared still depends on dbProvider and the module. Anything that still imports rb or zb and builds these factories needs a look. A test should check that get() returns the DAO from the module and that a null from the module is rejected rather than handed back.